In the main activity's check for an active organization, the result is stored in a one-letter variable called `a`, which says nothing about what it means. Readers have to trace the assignment to understand the dialog condition and the return value. The method should read clearly, with no change in behaviour.

Today `hasActiveOrganization` sets `a` to whether `ECOrganizationHelper.getActiveOrg(this)` returns non-null. When `a` is false it builds an AlertDialog that cannot be cancelled and whose only button opens settings, shows it, and then returns `a`. The logic is correct; the problem is only that the name hides the meaning. I rename the local to `hasOrg` everywhere it appears: the assignment, the negated condition and the return. I considered dropping the variable and calling `getActiveOrg` twice, but that repeats a lookup and could give two different answers. Inlining the expression into the return would also not work, because the dialog branch needs the value first.

The same cleanup applies to other misleading names in the SDK, such as `successNumber` and `theClass`, so the cleanup is consistent across the codebase. Nothing outside this method refers to the local, so callers are unaffected. A test should confirm that the method returns false and shows the dialog when there is no active organization, and returns true with no dialog otherwise.